When the OTP confirmation or account registration request fails on this screen, the progress dialog closes and nothing else happens. The user gets no hint that anything went wrong. The same silent failure appears on the login, forgot-password and reset-password screens. Request bodies are also not sent as UTF-8, so non-ASCII input may reach the server garbled. Each request also leaves its HTTP client open after it finishes. The spinner setup passes a style resource where a progress style is expected.

Failures should be reported to the user with a short message. Bodies should be sent as UTF-8, and every request should clean up its client.

Both AsyncTasks in ConfirmOTPAndRegisterAccount follow the same shape. onPreExecute shows a non-cancelable ProgressDialog. doInBackground builds a DefaultHttpClient inside the try, posts a JSON body wrapped in a StringEntity, and returns null when it catches an exception. onPostExecute dismisses the dialog and returns early when the result is null. That early return is the user-visible problem: a network error, or probably a non-200 status that falls through to null, ends with the spinner vanishing and nothing else. Because the dialog cannot be cancelled, the user waits the whole time and then learns nothing.

The fix for the silent failure belongs in onPostExecute, right after pDial.dismiss() in the null branch. I'll show a short Toast there. I'm using getApplicationContext() and a string resource instead of a literal, so the message can be translated. I'm calling the resource R.string.request_failed. It has to be added to the strings file, and that file still needs checking for an existing entry I could reuse. Dismissing first and then toasting keeps the rule the existing comment states: the dialog is dismissed on every path, including a null result. I'll update the comment so it says the user is now told.

Next is the client lifetime. Because the client is declared inside the try, nothing can reach it afterwards, and its connection manager is never shut down. I'll move the declaration above the try and add a finally that calls client.getConnectionManager().shutdown(). That covers the success path, the caught JSON, encoding and IO exceptions, and anything unchecked. The finally also runs when the try returns, so I need the response entity read fully into the JSONObject before the return. It probably already is, since the body is parsed inside the try. I prefer this to sharing one long-lived client across tasks, because every task here creates its own client and the smaller change stays in line with that.

The encoding problem comes from the one-argument StringEntity constructor, which falls back to a library default charset rather than UTF-8. The headers already declare application/json, and JSON is expected to be UTF-8. Passing "UTF-8" explicitly as the second argument makes the bytes match that. Mobile numbers and OTPs are usually ASCII, but a password or name field may not be.

The spinner setup calls setProgressStyle(android.R.style.Widget_ProgressBar_Small). That method expects one of the ProgressDialog style constants, not a style resource id, so I'll pass ProgressDialog.STYLE_SPINNER. The dialog theme stays R.style.MyTheme.

The same four fixes apply to Login, ForgetPassword and ConfirmOTPAndResetPassword. They share the pattern almost line for line, so I'll change them together to keep the behaviour consistent across screens. Other activities using this AsyncTask pattern probably need the same treatment and still need a search. For tests, a failing request, such as an unreachable URL or a forced IOException, should leave the dialog dismissed and show the request_failed toast. A body with non-ASCII characters should arrive at a mock server as valid UTF-8. The connection manager's shutdown should be called on both the success and the exception paths.